In the unpaid premiums lookup, two names in the code are misleading. The CSV completeness checker is spelled as if it were for "CVS" files. A boolean that records whether an index file exists on the FTP server reads as if it held the file itself. Anyone reading or changing the day-by-day fallback has to stop and work out what these names mean. I want names that say what they hold, with no change to how retrieval behaves.

Today the service keeps a private static `cvsFileCompleteChecker` that is a `CsvFileCompleteChecker`. It passes it to `ftpService.retrieveFile` when it fetches the agent's UP_yyyyMMdd_<padded agent>.CSV file. The letters are transposed, so a search for "csv" misses it, and it looks like it relates to some other format. In the lookup loop, the local `indexFile` holds the result of `ftpService.existFile` for the UP_yyyyMMdd index name. It is a boolean, yet the name suggests a file or path. It appears in the `if` that triggers retrieval, in the `while(indexFile || daysBack < 6)` condition, and in the final `!indexFile` check that throws `FtpException("No index files found")`. Read quickly, those conditions look like null checks on an object.

My fix is a pure rename: `csvFileCompleteChecker` for the constant and `indexFileExists` for the local. I am deliberately not touching the loop structure, the `daysBack` bound, the date arithmetic or the connection handling. Mixing a behavioural change into a readability change would make both harder to review. The comments already describe the seven-date search and the extra pass. They stay accurate because nothing they describe changes.

The constant is private, so its references should all be in this class, but I will still search the project for the old spelling, including tests that might reach it by reflection. The local is method-scoped, so every use of it has to be renamed consistently: the initial assignment, the reassignment inside the loop, the `if`, the `while`, and the post-loop check. Since behaviour must be identical, the existing tests around this method should pass unchanged. They should pin down that an index found on today or an earlier date leads to retrieving that date's agent file with the CSV checker, and that finding no index raises the "No index files found" exception.